The hand-written view binding classes look up their child views through a project-local ViewFinder helper. Some import it from views and some from viewutil. These bindings should instead use the standard AndroidX view binding lookup. That keeps them consistent and removes the dependency on the custom helper.

Right now FragStickerBinding.bind imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) to get rv_sticker, casting the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block and the ID is used for the error. Sibling bindings do the same thing, but a few import a different package, viewutil.ViewFinder. That inconsistency is the main reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById, which the binding library already provides alongside ViewBinding. Unifying the two custom helpers into one would still leave a private dependency, so I won't do that.

The swap has to keep the null-check contract, because the missingId flow depends on a null return. Probably the explicit cast can stay as written, since findChildViewById is generic. I also need to confirm that the ViewBindings artifact is on the classpath in every module. Once no callers remain, the old helper may be removable, but that still needs a check. A test should inflate frag_sticker and assert that rvSticker is non-null, and that a root without rv_sticker still throws.